The editor test that covers the effects screen checks two things in one method: that an applied effect shows in the editor, and that backing out keeps the picture. Its back-out part never picks an effect before leaving, so it cannot catch a previewed effect leaking into the editor. I want these as separate tests, with the back case proving an effect tapped and then abandoned leaves the shown picture untouched.

Right now effectShowsInEditorAndBackKeepsPicture picks the third background, records ImageEdit.main_bitmap, and opens the effects screen. It calls onBackPressed right away and asserts the same bitmap is still there. Then it reopens the screen, taps grey and done, and checks the shown pixel is grey and differs from img_3. The back check is weak, because nothing was previewed before leaving. A screen that applies effects straight to the shared bitmap would still pass. And if the back half fails, the grey assertions never run, so one method hides the other.

I'll split it into appliedEffectShowsInEditor and backFromEffectsKeepsPicture. Both need the same setup: pick the background button, click back, open the effect screen and follow to ImageEditorActivity. So I'll pull that into a small helper that takes the background id and returns the activity. In the back test I capture main_bitmap after the effects screen is open and tap effect_invert so a preview is really in play. After pressing back I assert assertSame on the bitmap, and also that shownPixel still equals the img_3 drawable pixel. That covers a case where the reference survives but its pixels were changed in place. The grey test keeps its assertions.